Two methods in LowLatencyController, the live-edge getter and the live-offset computation, cast the result of TimeUtils.toSeconds to double when it is returned or assigned. The cast adds noise and suggests a conversion is needed. Clean this up without changing behaviour.

Both spots take a millisecond value. One is computeLiveEdge(window) for window 0. The other is ignoreSmallOffset(position - liveEdge), which is negative when playback is behind live. Each passes that value to TimeUtils.toSeconds and casts the result to double. The getter returns it, and the offset path assigns it to a result variable. Dropping the cast keeps behaviour the same only if toSeconds already returns double. It probably does, but I still need to confirm its signature. If it returned long, removing the cast would still compile, because a long widens to double. But the value would already have lost its fraction inside toSeconds, so the cast was never what preserved it.

I am not touching the window-0 comment, the negative sign of the offset, or the small-offset filtering. Nothing else needs to change. The existing tests on the live edge and on the offset, including a behind-live negative value, should pass unchanged. If there is no such test, I would add one that checks a fractional seconds result.